The page-set error handler and many similar callback classes implement a project-local consumer interface (functional.ValueConsumer, or in one case functions.RxConsumer/RxFunction). They should implement RxJava's own Consumer instead, so they can be passed straight to subscribe calls without wrappers. This keeps the callbacks consistent across the codebase.

PageSetErrorHandler holds the BookmarkPageSetViewHolder, the PageSetInfo and the ArticleListener. Per its doc comment, it logs a failed bookmark page set load and still binds the page set from what is known locally. It declares functional.ValueConsumer as its interface. Siblings such as MastheadConsumer, NewspaperConsumer and ResultConsumer do the same. ActionHandler uses functions.RxConsumer and RxFunction. These local interfaces probably exist only to stand in for RxJava's io.reactivex.functions.Consumer and Function.

I switch the import and the implements clause to io.reactivex.functions.Consumer across all of these classes. A per-call adapter would keep the duplicate type alive, so I am not adding one. The raw Consumer declares accept with a throws Exception clause, so the existing accept method should still compile. I still need to check that its signature lines up. I also need to check the call sites that pass these handlers to subscribe, and any remaining references to ValueConsumer before removing it. A test should confirm that a failed load, passed to accept, still logs the failure and binds the page set.